On the invest detail screen, if the bid reply parses to nothing (for example an empty body), the progress view stays on screen and the bid panel never returns. The user is stuck with a spinner and cannot retry. Instead, the screen should go back to the bid panel.

In the bid callback's onSuccess, the body is parsed with Gson into a BidNowEntity. Every branch that hides rl_pb and shows ll_toubiao sits inside the non-null check. Gson gives null for an empty body, so nothing changes in that case and the progress overlay stays up for good. The comment on the check even says so. I will add an else branch that hides rl_pb and shows ll_toubiao, so the user is back where they were before submitting. This matches what the non-success key branch does, apart from its toast. There is no server message to show here, so I won't invent one. NoviceFragment's bid callback has the same gap and needs the same fix. I'll update the comment to match.

A test should return an empty body for the bid request and then assert two things: rl_pb is GONE and ll_toubiao is VISIBLE.